The information tab and the feed under a city's weather never show Baidu channel pages. The server's config names a Baidu content position with channels, but asking the registry for the loader-factory module returns only the default implementation, which reports its SDK as missing. Requests for that module should go to the Baidu content module, so each configured channel gets its own page.

Right now `ModuleRegistry.create` special-cases only `PlainModule`, which gets a `ContentBaseModule`. Every other interface falls through to `createDefault`, whose nested default reports its SDK as missing. That includes `LoaderFactoryModule`, the one the information feed uses to build channel loaders. So even with a Baidu config in hand, no loader is made. The fix is to map `LoaderFactoryModule` to a `BaiduContentModule`. Its `loadInfo` gives the request's listener a `BaiduContentProvider` together with the config's channel ids. I'll chain a second conditional next to the `PlainModule` check rather than adding a lookup table, since only two interfaces are real. Modules are cached per class in `MODULES`, and `init` is still called with the app and fresh `ContentParams`. The class comment needs to name the new mapping.

Alongside this, `AdParams.getAdId` should read the position id from the config, not from the request, because ContentActivity opens Baidu pages with the config alone. A test should feed a fake server answer (a position with two channels) into the config request. It should then check that the information tab shows one page per channel. The existing Baidu loader test should check that a config without a position id fails immediately.